The utility that hashes passwords before they are sent for login, registration, password reset, setting a pay password, cash withdrawal and balance or point payments is named MDFUtils. The name is misleading: it reads like a typo and hides the fact that it computes an MD5 hash. The class should carry a name that says what it does, and every caller should use that name.

Right now every presenter that handles a password calls MDFUtils.stringToMd5 and passes the result to its model. In this presenter that happens in balancePay and pointPay. Other callers include the login, registration, forgot-password, set-pay-password, cash and travel order presenters. The behaviour is fine; only the name is wrong. I want to rename the utility class to MD5Utils inside the same utils package and keep stringToMd5 as its method name. Then every call site needs just an import swap and a qualifier swap. I'm not adding a deprecated MDFUtils alias, because it would keep the confusing name alive and every caller lives in this codebase.

Once the class is renamed, every reference to MDFUtils has to move in the same step or the build breaks. Some callers are probably in files I haven't opened yet, so I'll search the whole project for the old name, including any Java sources. The hashing itself must not change, since the server compares these hashes. A test should pin down that MD5Utils.stringToMd5 returns exactly what MDFUtils.stringToMd5 returned for known inputs, including an empty string.